The snapshot detail settings screen no longer builds now that shared helpers have been reorganised. The time formatting utility has moved and its parse call was renamed, the parent-activity provider takes its arguments in a different order, and the reusable toggle row binding renamed its label field. The screen must compile again and still show the item's name and taken-on time as before.

Right now SnapShotDetailSettingFragment imports TimeFormatUtils from the old time package and calls parse on the clicked item's getTakenOn text. It builds its view model lazily through ViewModelLazyFactory, passing ParentActivityProvider(this, 12), and it writes the item name into ClickToggleBinding.name just before the synchronized rebind block. Each of these now points at a shape that other code has changed. The utility lives in the timeformat package with parseDate in place of parse. ParentActivityProvider wants the int kind first. The toggle binding's field is now text. Nothing about behaviour is meant to change. The date is still parsed, checked with Intrinsics.o, put into a Calendar and shown in yyyy-MM-dd HH:mm:ss form, and the name still goes through the assign, mark dirty, rebind pattern.

I'm following the new signatures rather than adding shims or overloads back into the helpers. Other callers have already moved: the snapshot list adapter's import and SnapShotDetailTopFragment's provider call with kind 13. Keeping the old forms alive would split the codebase. I still need to check that parseDate keeps parse's null-on-failure behaviour, since the fragment relies on Intrinsics.o. I also need to check that binding code keyed to the renamed field uses the same dirty flag. A test should show that a known taken-on string produces the same formatted text and that the name appears in the toggle row.